The dispatcher code in DispatchRunnable is hard to read because of leftover indirection. The MethodChannel branch casts the completer to a second alias that means exactly the same thing as ValueCompleter. The task-slot check reads a task's state through a field called only `d`. The event-threshold check calls an unexplained `x()` accessor instead of the flush setting it returns. The retry path re-queues events through an unchecked cast. I want these spots to say plainly what they mean, with no change in behaviour, so future readers don't have to decode them.

Today DispatchRunnable does several things through needless detours. In the branch that creates the callback MethodChannel, every completion path casts `completer` to `DeferredValue` before calling `complete`. That covers a missing `callbackDispatcherRawHandle`, a failed callback lookup, success and the catch-all exception handler. In the coroutines package, `DeferredValue` is a typealias for `CompletableDeferred<Any?>`, the same as `ValueCompleter`, which the file already imports. The cast therefore does nothing at runtime and only suggests a distinction that doesn't exist. I'll drop the casts, call `complete` directly, and delete the duplicate alias and its import. This relies on `completer` already being typed as `ValueCompleter` or `CompletableDeferred<Any?>`, which is probably the case. I still need to confirm it where the variable is declared, or the call won't compile.

The task registry has the same kind of problem. `TaskHandle` keeps its state in a field named `d`, and readers have to look at `TaskState` to guess what it holds. I'll rename the field to `state`. The `@JvmField` annotation and the `Any?` type stay as they are, so the field stays directly visible to Java under its new name. Both readers have to move with it: the slot cleanup check in DispatchRunnable and `TaskRegistry.update`. The logic stays exactly as it is. The keyed entry is removed when there is no handle or the state isn't finished, and `update` still only records finished, keyed slots. Before committing, I still need to search the project for any other `.d` access, including from Java.

In the events branch, `EventsLogger.utils.x()` only returns `flushSetting`. I'll read the volatile property directly and remove `x()`. Reading a `@Volatile` var through a getter or directly gives the same visibility, so the threshold behaviour doesn't change. With more than 100 queued events and a flush setting other than 2, the flush starts at once. Otherwise a single flush is scheduled 15 seconds out when none is pending. Other callers of `x()` may exist and would need the same switch, so that still needs a look.

The conversions retry path prepends `processedEvents` back onto `ConversionsQueue.pendingEvents()` through a `MutableList<Any?>` cast with `@Suppress("UNCHECKED_CAST")`. I want to call `addAll(0, processedEvents)` directly. That only works if `pendingEvents()` already returns a mutable list whose element type accepts `processedEvents`. I'll check its declaration first. If the types don't line up, the honest fix is to correct the declared type, not keep the suppression. The ordering matters: failed events must go back at the front, and `retryCount` still increments.

No behaviour should change, so tests should pin down what already happens. The MethodChannel completer resolves to null on each failure path and to the channel on success, with `CallbackChannels.callbackChannel` set before completion. A slot whose handle state is unfinished loses its keyed mapping, while a finished one keeps it. The event threshold triggers an immediate flush only when the setting isn't 2. Retried conversion events reappear at the head of the pending list.